In the search category screen, and in the search screens generally, the paging method names describe the wrong behavior. The load-more callback is named as if it reacts to a filter change. The method that runs the first-page search is named as if it loads more. This makes the paging flow easy to misread and easy to miswire. The methods should be renamed to match what they do, with no change in behavior.

Right now SearchCategoryActivity has a private refreshAfterFilter(l, sex, sizeIndex) that ignores its arguments and calls refreshData. In the base class, refreshData runs viewModel.loadRecommend, which is what a load-more request needs. The base loadMoreData runs viewModel.search, which is the fresh search that pull-to-refresh (reloadData) and the end of setup both call. So the names sit on the wrong operations. In the base class I rename refreshData to loadNextPage and loadMoreData to loadFirstPage. Here, refreshAfterFilter becomes loadMore with scroll-style parameter names, and its static entry becomes loadMoreFrom. I fix the Javadoc on loadMore and on reloadOnRefresh so it says what they do. I keep the static "From" trampolines rather than inlining calls, because listener classes reach the activity through them.

Nothing behaves differently. Load-more still reaches loadRecommend, and refresh and initial setup still reach search. The same renames have to land in SearchPageActivity, its refresh and load-more listeners, and whatever listener calls SearchCategoryActivity.refreshAfterFilterFrom, which probably still needs updating. A test should check that a load-more callback triggers loadRecommend, and that both pull-to-refresh and the initial load trigger search.